On the hire order detail page, an unpaid order shows a countdown to the payment deadline (for example "9分58秒"). Riders often pull the page down to refresh it, which reloads the order. After a refresh the countdown has to keep real time, one second per second. It must not speed up, stall or jump. If it drifts, the rider sees a wrong payment deadline and may lose the order or pay later than they think. This needs a regression check so the behaviour stays correct.

The detail page reloads the order when the SwipeRefreshLayout with id intercity_order_detail_refresh fires its listener. For an unpaid order it then shows the remaining time in a TimeView, as text in the form minutes "分" and seconds "秒". The risk is in the reload. If a reload starts a new countdown without stopping the one already running, two timers drive the same view and it loses about two seconds per second. If the reload instead resets the timer from stale data, the value jumps. I have not yet checked how the page restarts its timer, so the test has to catch either fault from what the rider actually sees.

I want the test to go through the real flow, not call page internals. I place an order the same way the hire form does, through IntercityModel.submitHireCreate, with a product number for tomorrow, a departure window, addresses and one ticket for capacity CAP5. I wait for the callback to give me the order number. Then I start HireOrderDetail with that orderNo and wait until a positive countdown appears. To read the countdown I walk the decor view tree, find the first TimeView, and parse its text by splitting on 分 and 秒 into total seconds. I return -1 when there is no TimeView, so "not shown yet" is easy to tell apart.

Simulating a pull gesture under Robolectric is unreliable, so I read the SwipeRefreshLayout's private mListener field through reflection and call onRefresh directly. That is the same code path a real pull triggers. After that I idle the background work through TripSteps.idle a number of times so the reload can finish. Only then do I take the snapshot.

The assertion is the key part. I record the seconds shown right after the refresh, advance the main looper by ten seconds, and expect the value to be ten lower. I allow a tolerance of one second for a tick that lands on the boundary. A doubled timer would show about twenty seconds less, and a stalled one about zero, so both fail clearly. Because I compare against the value read after the refresh and not against a fixed number, the test does not depend on how long the server says the order has left.